The shared list item listener is out of step with the rest of the app: clicks are still routed through the old dispatcher accessor, and video items are played through an older playback call. A click on a list item should be dispatched as now. A click on a video item should start playback from that item's container and position.

Today the listener does two things when it has a context. It dispatches the click through `ItemClickDispatcher.instance.dispatch`, using the tab id from `tabBeanProvider`, or an empty string if the provider or tab is missing. Then, if `target.isPlayable()`, it calls `play(target.playerContainer, target.mediaData, true)` on the media provider. The dispatcher is probably moving to a single object with no `instance` accessor. Its list-click uploads will go through `DataTreatingManager.upload`, the older event upload. So the call site should address `ItemClickDispatcher` directly. The playback side is probably moving the same way, with the event describing itself as a video that has a container and a position rather than a media object.

I keep the flow and the fallbacks as they are. With no context, nothing is dispatched. A missing tab id becomes "". A missing media provider skips playback, yet the method still returns true. The playback branch now checks `isVideo` and calls `onVideoItemClick(target.container, target.position, true)`. I would rather follow the provider's video-click entry point than keep a separate `play` path. Other callers of `instance` and of `play` still need a look. Tests should check that a video target calls the provider with its container, its position and true. They should also check that a non-video target never calls it, that a null provider still returns true, and that the tab id "" reaches the dispatcher when no tab is available.